Reward icons in the reward widget misbehave in three ways. The count label for food, jewel and gold rewards does not reliably get its special colour, and often falls back to white. When no image is created, building the icon crashes. Once an equipment icon has been built on a widget, any character or soul stone icon built later on that same widget shows the equipment's grade instead of its own. Each icon should show its correct colour and grade no matter what the widget displayed before, and building the icon should not crash when there is no image.

The count-label colour is chosen by comparing `iconImg` against "icon_Food", "icon_Juwel" and "icon_Gold" with `==`. That tests object identity, so an icon name built at runtime or read from data need not be the same object as the literal, and then the colour falls through to white. The fix is to use `equals` with the literal on the left, which also copes with a null `iconImg`.

Further down, `img` is only created inside a conditional block. Yet `imgWidth` and `imgHeight` are read from `img.getWidth() * img.getScaleX()` and the height equivalent with no check. When `img` is null this throws. The container and the offsets for the star and grade label are all based on these values, so they need sensible fallbacks. The widget's own `width` and `height` are the natural choice, because the image is scaled into exactly those when it exists. If `img` is non-null the result is the same as today.

The grade problem is state leaking between calls. The equipment branch assigns `itemInfo.ItemGradeLevel` to the widget's `grade` field. The character and soul stone branch uses `grade > 0 ? grade : ChtDataManager.getCharacterGrade(materialId)`. So after an equipment icon, the widget's `grade` stays positive and wins over the looked-up grade. The comment there even describes this. I could reset `grade` at the start of each build, but that would throw away a grade a caller set on purpose, probably through `setGrade`, which the character branch is meant to honour. Instead, the equipment branch should use a local `int grade` that shadows the field. The grade-icon names built from it stay the same, and the field is left untouched. Both comments need rewording to match.

Tests should cover these cases. The count colour must be right when `iconImg` is a string built at runtime rather than the literal itself. Building the icon with no image must not throw, and the container must get the widget's size. On a single widget, build an equipment icon and then a character icon: the character icon must show `getCharacterGrade` output, while an explicitly set grade must still take effect.